On the verify-phone screen, the terms-and-privacy agreement text never appears for the entered phone number and account type. The screen should show the correct policy links once they are fetched. Tapping either link should open the matching document, and nothing should show while the links are still unknown.

Today the binder imports a top-level `initWithData` extension from the viewmodels package. Nothing in it listens for the legal URLs, so the agreement content is never placed on the screen. `ContentSetupCoroutine` also targets `continueButton` instead of the `tocAndPrivacyPolicyView`. I want the viewmodel to own the fetch. A member `initWithData` stores the phone, asks `raldaRexRepository.getPoliciesUrls` for that number and account type, and publishes the result into a `legalUrls` state flow that starts at null. The binder then collects that flow on `viewLifecycleOwner.lifecycleScope` and passes each value to `ContentSetupCoroutine`. That helper already ignores null, so nothing is set before the fetch finishes.

Scoping the collection to the view lifecycle avoids leaking after the view is destroyed, and the state flow keeps the value across view re-creation. The old extension import has to go, and callers probably need a look so they use the member. The tap handlers now call `onTermsTap()` and `onPolicyTap()` with no argument, and those methods read the URLs from the repository. A test should check that a fetched value reaches `tocAndPrivacyPolicyView` and that null leaves it empty.